The check-record fragment saves its three filter values (type, dataType, recordType) together in one packed array and reads them back by position. If that entry is missing from the restored state, the fragment crashes while it is being recreated, and the position-based packing is fragile. Each value should be saved and restored on its own, so recreation never depends on one array being present and in order.

Right now onSaveInstanceState puts a String array under "kind", and onCreate reads it back with getStringArray and indexes kind[0], kind[1] and kind[2] whenever savedInstanceState is non-null. If that bundle has no "kind" entry, getStringArray returns null and the indexing throws before EventBus registration. The meaning of each slot also rests only on array order, which is easy to break when a field is added or reordered. I plan to store each field under its own key, "type", "dataType" and "recordType", and read them with getString. A missing key then gives null for that field instead of crashing. That matches the sibling statistics fragment, which already saves rectifyId under its own key. Whether any of these fields needs a fallback value instead of null still needs a look. I'll also reflow the comment about empty pages, with no change in behaviour.

A test should pin down that the three values survive a save and restore round trip, including null values. It should also check that a non-null saved state without these keys no longer throws in onCreate.